The helper that tells the sliding profile panel how far its nested content is scrolled does not hook into the panel library properly. It extends a base class named `a` and overrides a method `a`, both unclear names. It also still casts the pager's adapter to `TaggedFragmentPagerAdapter`, which is moving to `com.nordavan.camera.ui.base.TaggedPagerAdapter`. The panel should get a correct scroll offset through the library's public `ScrollableViewHelper` API, so dragging the profile panel respects the scroll position of the content inside it.

Today the class extends `com.sothree.slidinguppanel.a` and overrides `a(scrollableView, slideOffset)`, and it shares its simple name with the library's `ScrollableViewHelper`. For a `CoordinatorLayout` it finds the `R.id.pager` ViewPager and casts its adapter to `TaggedFragmentPagerAdapter`. It takes the current page's fragment, which throws at `!!` if null. It returns either `scrollY` or the pager's bottom minus (height + scrollY), plus `computeChildScrollOffset`. For any other view it returns 0.

I switch the superclass to `com.sothree.slidinguppanel.ScrollableViewHelper` and override `getScrollableViewScrollPosition`, the same hook `ViewPagerScrollHandler` already uses. I rename the class to `ProfilePanelScrollHelper` so it no longer shares a name with its own parent. Keeping the old name would only work with a fully qualified supertype and would confuse readers. Anything that creates this helper must use the new name, so I still need to check where it is wired into the panel. The adapter cast moves to `TaggedPagerAdapter`, matching the other handler. `findViewById` results are typed as nullable, probably, so I add `!!` in both lookups, as `MainActivity` now does. A missing pager then fails right at the lookup, not later. I leave the arithmetic and the null-fragment behaviour as they are.

A test should pin down a few cases. A non-Coordinator view returns 0. With `slideOffset` true the result starts from `scrollY`. With it false, pager bottom 1200, height 1000 and scrollY 50 give 150 before the inner scroll view's share is added.